When Gmail refuses to return a message (a rate limit or a server error), the scan still processes it with an empty subject, sender and body and records it as handled. The bill in that email is lost for good. The same happens when an attachment download fails. A message that could not be read should be tried again on the next scan, not recorded.

Right now, when the call to fetch a message returns a non-successful response, the code simply skips the parsing block. `subject`, `fromEmail` and `emailBodyText` stay empty, and `internalDateMs` keeps its fallback of now. parseBill still runs on that, and the message is recorded with whatever that gives, so it never comes up again. Attachment fetches fail the same silent way: a failed response just leaves the PDF out. I want a failed response to raise an exception ("HTTP " plus the status code) in both places. The per-message catch further down should then leave the message unmarked so the next scan picks it up. I need to confirm that this catch really skips the marking step. Retrying in place is the other option, but deferring to the next scan is simpler and copes better with rate limits.

Because the message is no longer marked, the internalDate comment should no longer mention fetch failure. A message that fails every time will be retried on every scan. Tests should pin down three cases. A 429 or 5xx on the message fetch leaves it unrecorded and fetched again on the next scan. A failed attachment fetch does the same. A successful fetch is still recorded as before.